The four private setters that split a comma-separated currency string and store it (setTrnsInCurr, setTrnsInForeignCurr, setTrnsOutCurr, setTrnsOutForeignCurr) all hold their result in a local called "curr". That reads as a single currency, though it is an array of currency codes. A similar helper, getDataListBySplit, uses the equally vague "temp". Readers of this parsing code have to look twice to see what these locals hold. I want the local names to say what they hold, with no change at all to how values are parsed or stored.

Each of the four setters works the same way. It starts from an empty String array and checks the incoming value. If the value is non-empty and contains a comma, it splits on ",". If it is non-empty without a comma, it wraps the value in a one-element array. If it is empty, it stores {""}. The result is added to trnsInCurr, trnsInForeignCurr, trnsOutCurr or trnsOutForeignCurr. The two foreign variants first skip the value "TWD". The only problem is the name "curr": singular and abbreviated, for what is really a list of codes. I'll rename it to "currencies" in all four. In the related getDataListBySplit helper, "temp" becomes "parts". That helper returns null for an empty string rather than {""}, and I leave that difference alone.

The code suggests a bigger option. The four bodies are nearly identical, so they could share one splitting helper. I'm not doing that here. A pure rename is trivially reviewable and carries no behavioural risk. A merge would also have to reconcile the empty-string case, which differs between the setters and getDataListBySplit. That deserves its own decision and not a side effect of tidying names. The javadoc above setTrnsInCurr describes the behaviour, not the variable name, so it stays as written.

Edge cases stay exactly as they are. A null value still throws NullPointerException from value.equals. "TWD" is still skipped only by the foreign setters. A trailing comma still follows String.split's rules. Because these are local names inside private methods, nothing outside the methods can be affected. Existing tests that cover parsing of single codes, comma lists, empty strings and the TWD skip should pass unchanged. If none exist, a small test that pins those four inputs per list would confirm the rename is behaviour-neutral.